ConditionalCallback is still typed against CarouselPromotionItem, but the carousel promotion code it serves now works with CarouselPromotionItemData. Callers get a type mismatch when they build the callback. It should accept and hold the data type so the carousel wiring compiles and stays consistent.

Today ConditionalCallback holds a boolean $condition, a Function1 over CarouselPromotionItem in $invokeIfTrue, and the item itself in $this_withCallback. The constructor narrows the incoming `Function1<? super CarouselPromotionItem, Unit>` with a cast. That cast only changes the generic type, so nothing is checked at runtime. The carousel side now deals in CarouselPromotionItemData, and the callback's field, parameter and cast types have to follow it. Otherwise the withCallback-style call sites probably fail to compile. I could widen to a common supertype or keep a second class for the old type, but I can't confirm a shared supertype exists. A parallel class would only duplicate this small wrapper. So I'll swap the type in all five places: both fields, the constructor parameters and the cast.

The invoke body isn't part of this edit. I still need to check that it only passes $this_withCallback to $invokeIfTrue when $condition holds and uses no member that exists only on the old type. The constructor call sites need a look too, since they must now pass the data type. A test should build the callback with a recording lambda and confirm the lambda receives the exact item when the condition is true and is not called when it is false.